The location-type picker in the outage footprint search is not wired up. Picking types goes nowhere, and the list filtering matches picked types against each footprint's type by their string form, which is unreliable. Picked types should be kept as parcelable items, preselected the next time the picker opens, and confirming a pick should refresh the results. The results list itself should be narrowed only by the name search text.

Right now `OutageSearchFragment` holds the picker's offered types and picked types as loosely typed `ArrayList<Any?>`, and `selectedItems` is nullable. `filtered` turns each picked item into a string and, when any are picked, keeps a footprint only if `place.type.toString()` is in that set. That comparison depends on the picked objects' `toString` happening to match the footprint's type value. Probably it usually does not, so any pick would empty the list. `LocationClickListener` also hands the builder a selection handler that has nowhere to deliver its result. I'll type both lists as `ArrayList<Parcelable>`, which is what the selection dialog passes around. I'll make `selectedItems` a non-null empty list so callers don't juggle null. Then I'll add a small handler that copies the picked items into the fragment and calls `performSearch`. The listener switches to the builder's property setters, and it still preselects only when the earlier choice is non-empty.

I'm dropping the type clause from `filtered` instead of trying to map parcelables back to footprint types, because nothing reliable ties the two together. The result is name or title matching only, case-insensitive on trimmed text, with an empty query showing everything. The doc comments on `showFootprints` and `performSearch` have to say so. A test should pin down three things: confirming a pick stores a copy of the items, the next picker opens with them preselected, and results after a pick depend only on the search text.